When the registration step gets a response that isn't valid JSON, or has no usable "Success" key, nothing tells the user. The error is only printed to the stack trace and the screen stays as it was. The user should see the parse error message so a failed save is never silent.

In RegistrasiStepActivity's response listener, I parse the body into a JSONObject and read konfigurasi.TAG_SUCCESS with getInt. A value of 1 shows the success toast. If the body isn't JSON, or the key is missing or not an integer, a JSONException is thrown. The catch only calls e.printStackTrace(), so the user gets no feedback at all. That is the gap to close.

The simplest fix is to show a long Toast with e.getMessage() in that catch, next to the printStackTrace. This matches the other toasts in this listener, which use getApplicationContext(). The same catch-and-toast treatment is going into the login, registration and activity-recording screens, so the behaviour stays consistent across the app. I'll also update the comment above the parse, which currently says no toast appears. A test should feed a non-JSON response, or one without "Success", and assert that a toast carrying the exception message appears.